When a call window closes, the participant images it showed probably keep listening for property changes on the people they displayed. The listeners stay registered after the window is gone, so closed call windows leak and keep reacting to person updates. Closing a call should drop those listeners.

Each CallParticipantCanvas in a call window registers as a property change listener on its participant's person. That is how it keeps the image up to date. Nothing appears to remove that listener when the window is disposed. After TelephonyCallHandler.endCall closes the window, each PersonImpl probably still holds a reference to a dead canvas and will fire events into it. The natural fix is to unregister in the canvas's dispose handling, against the same person it subscribed to. That keeps registration and removal paired in one class, rather than making the window handler walk its participants on close. I still need to check whether a canvas can switch persons during its life. If it can, the old person must be unregistered at that point too.

For the test, I extend the existing three-way conference case in CallWindowJobsTest. Before ending the call, I take the participants from first.getParticipants(). After all call windows are gone, I check each participant's PersonImpl.getPropertyChangeListeners() and assert that none of them is a CallParticipantCanvas. This checks what the people still hold, not the window's internals.